The WorkCallback lambda dispatcher does not compile cleanly against its real types. The back-press branch casts its argument to an in-house back-callback type instead of the AndroidX callback that the back-press dispatcher actually passes in. The progress branch declares a variable of one timer type while casting the captured object to a different type. Both branches should use the types the surrounding code really works with, so the class builds and behaves as before.

In case 4, the argument is only null-checked through Checks.checkParameter before the code ends any message-center session on the HostActivity. The cast there goes to activity.BackCallback. The "$this$addCallback" label suggests this lambda is registered through AndroidX's addCallback. If so, the object passed in is an OnBackPressedCallback, and the cast to the local type would probably fail at runtime, or at least does not match the registration. I am switching the import and the cast to androidx.activity.OnBackPressedCallback. The behaviour of that branch stays the same: a null check, then the session cleanup.

In case 20, the local is declared as timer.ProgressTimer, but the right-hand side casts to DelayedTask. Unless DelayedTask is a ProgressTimer, that assignment does not type-check. The rest of the branch only describes the task by whether it is scheduled, so declaring the local as DelayedTask is the direct fix. It also leaves the ProgressTimer import unused, so I am dropping it. I still need to check that nothing else in the class refers to BackCallback or ProgressTimer. A test should cover the percentage math: 1000 ms paused plus 1000 ms running against 4000 ms gives 50, and a zero total gives 0.